The shared easing curve in Easings is currently typed with our own EasingCurve and CubicBezierCurve classes. Compose animation APIs cannot accept these. We want getInterpolator to hand back a curve that Compose animations accept directly, with the same control points, still created once and reused.

Right now Easings keeps one static interpolator, built as a CubicBezierCurve with control points (0.1, 0.1) and (0.0, 1.0) and cast to EasingCurve. getInterpolator returns it typed as EasingCurve. Compose animation specs expect androidx.compose.animation.core.Easing, so callers probably have to adapt or wrap it before use. I'll build the curve with Compose's CubicBezierEasing using the same four values and change both the field and the getter to return Easing. That keeps the curve shape and the single shared instance. Writing an adapter around the old classes would mean carrying two curve implementations for no gain.

Changing the return type breaks every caller of getInterpolator. Those call sites, plus any place that still imports EasingCurve or CubicBezierCurve, need to be checked and updated. The cast to Easing is redundant but harmless. A test should confirm that getInterpolator returns the same instance on every call and maps 0 to 0 and 1 to 1.